The layout binding classes, such as the merchant-info screen's, are still written against the old `support.binding` component and use short, unclear method names like `k()`, `r()`, `s()`, `m()`, `B()`, `D()` and `z()`. The module is moving to the standard `androidx.databinding` library, and these classes need to compile and behave as proper data-binding subclasses there. Each class should keep its behaviour: the same view slots, dirty-flag handling and included-binding propagation. It should also read as ordinary data-binding code, so people can maintain it without guessing what each single-letter call does.

Right now the class takes a `support.binding.BindingComponent` in both constructors. It overrides `k()`, `r()` and `s()`. `k()` zeroes `mDirtyFlags` and runs `m()` on `toolbarBinding` and `headerInclude`. `r()` reports whether this binding or either include is dirty. `s()` sets `mDirtyFlags` to 2, calls `s()` on both includes, then calls `z()`. The constructor registers the includes with `B()`, tags the root with `D()`, and ends with `s()`. Going by the comments and the structure, these map directly onto androidx's `executeBindings`, `hasPendingBindings` and `invalidateAll`, and onto the helpers `executeBindingsOn`, `setContainedBinding`, `setRootTag` and `requestRebind`. The comments already describe exactly those roles.

The base classes, `DetailFormBinding` and the siblings `TabSearchBinding`, `RegisterFormBinding` and `CheckFormBinding2`, are moving to `androidx.databinding` along with this one. Once that happens the old names no longer override anything and the old component type no longer fits the constructors. Androidx's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to supply them. The layout has no variables and only the single observable field slot passed to super, so I'll have `onFieldChange` return false. I'll have `setVariable` return true. Whether true is the right answer for a layout with no variables probably deserves a second look, since true tells callers the variable was consumed.

I could keep the short names and add a thin adapter base class that forwards to androidx. That would spread a second layer of unclear indirection across every binding and hide the real override points. Renaming in place is mechanical, keeps each class self-describing, and matches what the sibling bindings are getting, so the whole set stays consistent. The `BottomBtnLayoutBinding` cast can drop its `app.main.home.binding` qualifier. I still need to confirm it resolves, either through an import or by living in the same package as the androidx-generated type.

Ordering in the constructor is the subtle part and has to survive the rename unchanged. `toolbarBinding` must be assigned before the closing `invalidateAll()`, because that call invokes `toolbarBinding.invalidateAll()`, and running it earlier would hit null. `headerInclude` is set by the super constructor, so `setContainedBinding(headerInclude)` can stay first. `mDirtyFlags = 2` is tied to the field count of 1 passed to super, and neither value should move. The `-1` initial value and its doc comment stay, with the comment updated to name `invalidateAll()`. `hasPendingBindings` still checks the includes outside the lock and returns on the first dirty one.

The same rename has to be applied across every binding in the module, including `PolicyTemplateBinding`, `MerRateSettingBinding` and `ChangePasswordBinding`. In `PolicyTemplateBinding` the slot-9 cast comment needs to name `NoScrollNotHeightViewPager`. Anything that calls the old short names on these bindings from outside, such as activities or fragments, also needs updating and is worth a search.

A test should inflate the merchant-info layout through the new constructor and check several things. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false, and both includes report no pending bindings. A following `invalidateAll()` makes it true again, and the toolbar and header includes become dirty too. It should also confirm that the root `LinearLayout`'s tag is cleared and that the slot casts succeed without a `ClassCastException`.